The local file browser screen keeps its list of files in a static field with the generic name `arrayList`. The name says nothing about what the list holds, and that makes the paging, sharing and counter code harder to follow. This is part of a naming cleanup across the app, alongside similar tidy-ups in the base activity, the page adapters and the fragments. The field should get a name that says it holds the browsed files. Behaviour must stay exactly the same: the same paging, the same shared path and type, and the same "n / total" counter.

The activity holds a static `ArrayList<LocalFileBean>` called `arrayList`. Its comment already explains that the field is shared across instances and replaced by any onCreate that finds a "bundle" extra. Several places use it. onCreate fills it from the bundle's "list" entry and passes it to `ImageBrowseFragmentPageAdapter`. It then reads the file path and type at `position` to set `sharedFilePath` and `sharedFileType`. The `onPageSelected` listener does the same lookup for the new page. `showPictureInfo` formats "%d / %d" using the list size. The name only repeats the type, so a reader has to trace where the field is assigned to learn that it is the set of files being browsed.

I plan a pure rename to `fileList`. I considered also reworking the static sharing or adding a null or empty check around the `get(position)` calls. The code itself hints at both: the comment on the static field, and the one saying the list must be non-empty with position in range. Either would change behaviour, though, and this pass is meant to be naming only, to match the sibling renames elsewhere (`localFileBean`, `groupNameList`, `selectAll`, `localCopyPath`). So every reference changes together and nothing else moves. The static modifier, the bundle key "list" and the order of operations all stay as they are.

The field is private, so no other class can refer to it directly. Still, I should search the whole project to be sure nothing reaches it by reflection or through a same-named accessor. Every use in this class has to change in one step, or it will not compile. Those are the assignment, the adapter construction, the two lookups in onCreate, the two in `onPageSelected`, and the size call. The page adapter still receives the same list object.

There is no new logic to test. A check should confirm that opening the browser with a bundle of several files still shows "1 / N" at position 0. It should also confirm that swiping updates the counter and the shared path and type to the selected file, so the rename has not dropped or mixed up a reference.